Several of the recorder methods in DeviceRecorder do not leave the text they are meant to write. Each one opens a FileWriter on an existing file under /sdcard, appends a value with its numeric suffix, and never closes the writer, so the content may never be flushed. The process-name recorders write nothing at all on API 28 and later. The birth-year recorders use the week-based year, which can be off by one around New Year. Each recorder should reliably leave its expected value in its file on every supported API level and on every date.

Every recorder in DeviceRecorder follows the same steps. It builds a path under /sdcard, checks that the file exists, and then calls new FileWriter(pathFile).append(value + suffix) inside a try/catch for IOException. The writer is never closed or flushed. FileWriter buffers its output, so the appended characters can stay in memory and never reach the file. Because the constructor has no append flag, it still truncates the file on open. The likely outcome is an empty file where the screen size, process name or birth date should be. That is the main reason the files come out wrong, and it affects every method in the class, not just one.

The fix I want is to chain .close() onto each append call. append returns the writer, so this keeps each write as a single expression and changes nothing else about the method. Closing flushes the buffer and releases the file handle. The truncating behaviour stays as it is, and so does the comment explaining that only the latest call's text can remain. That comment is still accurate.

The second problem is in the process-name methods: recordProcessNameOne through recordProcessNameSeven. On Build.VERSION.SDK_INT >= 28 they call Application.getProcessName() and then discard the result. Only the older branch, which reads the pid from /proc, writes to the pid file. The Javadoc on recordProcessNameOne even says the SDK 28 branch only reads the name. On modern devices that means nothing is recorded. In each of these methods I will give the newer branch the same write the older branch does. It uses the same /sdcard/pid_NNNN.txt path, the same exists() guard, and the same suffix, for example 2950, 3473, 4227, 3682, 2118, 837 and 439. That way a given method produces one file with the same format regardless of API level. I will also trim the Javadoc so it no longer describes the newer branch as read-only.

The third problem is the date pattern in recordBirthYearOne and recordBirthYearTwo. They format the current date with "YYYY". In SimpleDateFormat that is the week-based year, which in the days around New Year can be one more or one less than the calendar year. The explanatory comment in recordBirthYearOne says exactly this. Switching to "yyyy" gives the calendar year. The subtraction of 2495 or 4036 and the "-01-01" suffix then behave as the other comment describes, with a negative year for any year below 2495 or 4036 respectively. Once the pattern is fixed, the week-based-year comment is obsolete and should go.

The same three patterns repeat in sibling classes such as StartupRecorder, Promise167Container and Styling131Comp. Those classes need the same treatment so that the behaviour is consistent: closing the writer, writing in the API 28 and later branch, and using "yyyy". Other recorder classes probably share this code too and still need a look.

A test should cover three things. First, with the target file already present, each recorder leaves exactly its value followed by its suffix in the file after returning, not an empty file. Second, on API 28 or later, the process-name methods write the process name with the right suffix. When the pid file does not exist, they create nothing. Third, the birth-year output for a date such as December 31 or January 1 uses the calendar year, not the week-based year.